The transport launcher throws its service exceptions with bare numeric codes for a thread that can't start and for an interrupted wait. Readers have to rely on comments to know what 100 and 120 mean. The codes should be named so their meaning is clear at the throw site. The numeric values reported to callers must stay the same.

Today CTransportLauncher throws CTransportSvcException(100, ...) when start() raises IllegalThreadStateException, and CTransportSvcException(120) when wait(TIME_WAIT_MAX) is interrupted. Only the nearby comments say what those numbers stand for. CTransportJob has the same habit with 100, 110 and 116, so I am replacing the literals with named constants on the exception class: CANT_START and INTERRUPTED here, SADFSQ_ERROR and SADFSQ_FILE_ERROR in the job. I will do the matching cleanup in the scheduler and generator launchers and the generator job, which use their own exception classes' SEQ_ERROR.

A central constant is better than a local one in each class, because anyone who catches the exception can then compare against the same name. The constants must keep the old values 100 and 120 so that reported codes don't shift. A test should throw from both paths and assert that getCode, or whatever the accessor is called, still returns 100 and 120.